Image addresses in the photo detail screen are built by gluing a hardcoded host onto the relative paths the API returns. Other screens do the same but use different hardcoded hosts, so images can point at the wrong server and the app can't be aimed at another backend, such as a test server. The cover, the thumbnail-click preview and the saved download should all resolve against the single configured server address already kept in the app's string resources.

Right now PhotoDetailActivity builds the image address by prefixing a fixed host literal in three places. The first is the initial cover load from picInfoModel.getCover(). The second is the onSingleClick handler, which swaps the cover to data.getUrl() and updates imgURl. The third is the background save, which passes the prefixed imgURl to returnBitMap. Across the project the literal isn't even consistent. The other views share one host, HairResultActivity carries its own, and HomeManager's upload callback prepends yet another. That makes "where images live" impossible to change in one spot, and a test server can't serve them.

I'll replace each literal with getString(R.string.server_url). It's an Activity, so getString is available, including inside the save worker. This keeps the existing string concatenation rather than introducing a helper, which matches how the sibling views are being changed. The edge case is the trailing slash. The paths are appended directly, and HomeManager's callback strips a leading character before appending, so server_url probably has to end with "/". I should confirm its value. The views, adapters, HairResultActivity, HomeManager and the tests all need the same treatment so nothing still points at a stray host. A test should check that the detail cover and the saved image are requested from server_url plus the relative path, and that an uploaded head logo's URL starts with server_url plus "upload/" and actually loads.